Across the activities and fragments, every `initView` casts each `findView` result to the exact widget class, for example `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(ScrollView)`. Since `findView` can already hand back the type the caller asks for, these casts are redundant. They clutter every view-binding block and draw IDE warnings. The same field type also has to be restated at each lookup. The wanted result is the same bindings written without the casts. No view lookup or screen should behave any differently.

In this share screen, `initView` inflates the layout and fills about a dozen fields through `findView(inflate, id)`, each wrapped in an explicit cast. Some casts target `TextView`, `ImageView` or `WebView`. Others target `FrameLayout`, `RelativeLayout`, or the `ScrollView` looked up by the support-library id. I am relying on `findView` being generic in its return type, so the compiler can take the type from the field being assigned. If it still returned a plain `View`, dropping the casts would not compile, so I still need to look at its declaration in the shared base class before touching the callers.

I prefer simply deleting the casts over adding a typed helper for each widget, or binding with another mechanism. Removal keeps every call and id the same, so it is a purely syntactic change. At runtime a mismatched layout still fails with a ClassCastException when the inferred cast runs, just as the explicit cast does now. The comments on the QR layout, nickname and avatar lines stay as they are, and so does the note that the layout must use `android.support.design.R.id.scrollView`.

The same cast removal is needed in every `initView` that binds views this way. That includes `MainOpenShopFragment`, `MainUserShopFragment`, `IsApplyMerchantActivity`, `OpenVipUrlActivity`, `SignInListActivity`, `ShopInfoActivity` and `VipMainShopFragment`, plus probably others. Custom types such as `ObservableScrollView`, `CalendarView` and `HHRefreshListView` should infer just as well. No behavioural test is needed beyond a clean compile and each screen still inflating and binding as before.